Opening the download status card can crash the app when a track has no refresh status yet. Instead, a missing status should be treated as neither succeeded nor failed, so the card shows its answer and actions without the app going down.

In DownloadStatusCollector, once the answer view and actions row are made visible, a `when` block checks `refreshStatus.contains("SUCCESS")` and then `refreshStatus.contains("FAILED")`. Each branch picks the card background, clears `tracks.isLoadingDoc` and hides the loading indicator. Both calls dereference `refreshStatus` directly, so if that value is null the collector throws. The status is probably nullable because the backend or the data class can omit it before a refresh finishes.

I'll use a safe call compared with `== true` in both conditions. A null status then falls through both branches and reaches whatever else the `when` does, which I still need to check. I prefer this over defaulting `refreshStatus` to an empty string at the source, because that would change the model's meaning for other callers. Any other unchecked uses of `refreshStatus` in this class need a look too. A test should cover a null status as well as SUCCESS and FAILED: with null there should be no crash and no success or failure background.